AdsManagerTest is flaky. Whether it passes depends on the order the Robolectric tests run in, because the SDK and its trackers are shared across the whole process. The shared start helper sometimes waits for fullscreen ads that have not loaded yet. If this class happens to be the first to start the SDK, the setup its ANR tracker needs is missing. I want AdsManagerTest to pass reliably in any order and to wait only for what each test actually uses.

Right now the start() helper initialises the manager through initXMediator. It then blocks in XMediatorAdsTest.awaitUntil until four things hold: the interstitial, app-open and banner placements are all ready, and the native placement appears in placementsState. Every test in the class pays for that wait. Only the test that shows an interstitial and an app-open ad needs those two ready, so the shared wait is stricter than it has to be and can stall on a fullscreen load that the other tests never touch. I'll narrow start() to the banner and native condition. The interstitial and app-open wait moves into theSdkStartLoadsTheFormatsAndAnInterstitialAndAnAppOpenAdShow, before its assertions.

The second problem is ordering. The SDK is started once per process, so whichever test class runs first decides how it comes up. XMediatorAdsTest installs ShadowAnrActivityManager for its ANR tracker test. If AdsManagerTest starts the SDK first, that shadow is probably absent when the tracker is set up. Annotating the class with @Config(shadows = [XMediatorAdsTest.ShadowAnrActivityManager::class]) means the SDK starts with the same shadow whichever class goes first. That is simpler than trying to enforce a run order.

Other tests in the suite need similar attention to shared per-process state. The ANR test pushes the process lifecycle to RESUMED itself, the session tracker test ends the previous session first, and the Tappx test waits for both trackers. For this class, the tests should check that the banner and native ads are present after start(). The fullscreen test should wait for its own formats before asserting that they show.